The color preference picker and its related helper classes are hard to read and maintain. They use cryptic local names such as opBar and ll, and raw numeric literals where Android framework constants exist: the duration passed to the invalid-color toast, view visibility codes, and key action and key codes. Anyone reading or changing this code has to decode what 0, 8, 1, 4 or 66 mean. The wanted outcome is the same runtime behavior, expressed with descriptive names and named constants so the intent is obvious at a glance.

In ColorPreferencePicker, the dialog setup looks up an OpacityBar into a variable called opBar. It attaches the bar to colorPicker when opacityEnabled is true, and otherwise hides it along with textView3. setPickerVisible fetches the colorpickerlayout RelativeLayout into a variable named ll before toggling its visibility and resizing the dialog window. parseColorCode shows a toast with a bare 1 as its duration when Color.parseColor throws IllegalArgumentException. None of this is wrong at runtime. The problem is readability.

I'm renaming opBar to opacityBar and ll to pickerLayout. I'm also replacing the 1 with Toast.LENGTH_LONG, which has the value 1, so behavior doesn't change. The same cleanup applies to the keyboard listener, where 0 and 8 become View.VISIBLE and View.GONE. It applies to the key listener too, where the action and key codes become KeyEvent.ACTION_DOWN, KEYCODE_ENTER and KEYCODE_BACK, which match 0, 66 and 4. The keyboard listener file needs an import of android.view.View. In AppListAdapter I'm dropping the casts to ApplicationInfo on this.apps.get, which probably relies on apps already being typed as a list of ApplicationInfo; I need to confirm that compiles. I'm also renaming textView1 and textView2 to nameView and packageView.

I'm deliberately not touching the unclear android.support.v4.a.a.BKsxszdHEb call or the "input_method" and "layout_inflater" string literals in this pass. I'm only swapping literals whose framework constants I can verify. This is a pure refactor, so a test should pin down unchanged behavior. An invalid code should still produce a long toast and return the fallback color. Enter on key-down or Back should still hide the keyboard, apply the color and make the picker and stock switch visible. Disabling opacity should still hide the opacity bar and its label.